When several batch purchase-order changes (pm_batxpurorderbill) are imported in a single call, each resulting bill is expected to carry its own change date. Today only single-row import behaviour is covered, so a second or later row silently missing its changedate would go unnoticed. I want a regression test that imports two changes in a row and requires both to save successfully with a change date filled in.

The existing tests in this class drive imports through a view from HostFixture and check either the OperationResult or the notifications, such as the business-group isolation message for a missing buyer. None of them pushes more than one row through pm_batxpurorderbill in one importData call. The risk I care about is state that lives across rows. If the change date is set in a handler that runs once per view, or is guarded by a flag that stays set after the first row, the second bill would save without it. I have not confirmed that this happens, so the test is meant to pin the behaviour down rather than prove a known fault. If it fails, the import handling for pm_batxpurorderbill needs a look next.

For setup I save a perm_userorg row granting user 1 access to a freshly saved ORG-BX2 with viewtype "02", so permission checks do not fail the rows. I then build two change maps, BX-IMP1 and BX-IMP2, each referencing that org. For every result, the test asserts isSuccess and prints getAllErrorOrValidateInfo if it is false. It then reloads the bill by its first success pk through BusinessDataServiceHelper.loadSingle and requires changedate to be a Date. Reloading from storage, not reading the view, shows that the date was actually saved. This needs imports for ArrayList, Date and BusinessDataServiceHelper.